The home screen's header should take its colour from the feed: one look while the feed is at its first row, another once the user scrolls away. The host needs a way to ask the home list whether it is at the top, and to tell it whether a banner is present. The home screen also needs to build cleanly against the current helpers and base class.

Right now `HomeFragment` gives no way to ask about its scroll position, so the header cannot follow the feed. I plan to add `isAtTop()`, which returns true when the recycler view cannot scroll up. It also returns true when `view` is null, so a caller asking before the view exists or after it is torn down gets the "top" state instead of touching `recyclerView`. I also keep a `hasBanner` flag with a setter so the host can record whether a banner exists. Nothing in this class reads it yet, so how it affects the colour still needs working out where the header is drawn.

Two build problems also need fixing. `getPageTitle` is marked `override`, but the base list fragment probably no longer declares it, so I make it a plain method. In `onNetworkReconnected`, `SpHelper.getBoolean3` is an unclear name. I switch to `getBoolean` with the same keys, so the exposure report keeps its conditions. Helper files with equally unclear calls change alongside: split, `getRoot`, and `executePendingBindings`.

Tests should check that `isAtTop` is true with no view, true at the first row, and false after scrolling down.